The service adapter interface orders the parameters of fetchSubCategories and backgroundSync differently from what its implementations and callers expect. Both take two values of the same type, so a swapped argument compiles silently. The signatures should match the intended order so each value reaches the right place.

Today fetchSubCategories takes the category and then the auth token, and backgroundSync takes the user ID and then the book ID. Both pairs share a type, String and String or long and long. A caller or implementer working from the other convention can pass the values the wrong way round. The compiler will not object, and the service quietly uses the wrong data. The same kind of ordering is being reworked across IServiceInterface, IDBManager and SqlDbManager, and I am reordering this adapter too: authToken then category, and bookId then userId.

Reordering the declaration alone fixes nothing, and it is risky. Every implementing class and every call site has to change with it. Because the types match, the compiler will not flag any place I miss, so I need to search for each use by hand and check that the argument order follows the new declaration. backgroundSync has no listener, so a mix-up there would not report any failure. A test should confirm that the category and token, and the book and user IDs, arrive in the correct fields of the outgoing request.